When the server refuses a message, the room timeline has no way to recover it. The timeline adapter reports every event as if it were sent, so a refused message looks like a normal one. Asking to send it again always fails with "no failed send to retry", and asking to remove it does nothing. Users need failed messages marked as failed, with the choice to resend or drop them. The timeline should also report how many replies a message's thread has, so rows can show a thread summary.

Today RustTimeline maps each SDK event into an EventTimelineItem. It fills in the content, reactions, reply target and transaction id, but it never sets localSendState and knows nothing about threads. abortSend always returns success(false), and retrySend always returns a failure that names the event. The doc comments justify this by saying the SDK sends at once and keeps no failed local echo. That no longer matches what I need. A refused send does stay in the timeline as a local echo, and the SDK offers abortSend and retrySend on the inner timeline that take the FFI event-or-transaction id.

The fix in this file is small. When mapping an event, I set localSendState to LocalEventSendState.Failed when the SDK's state is EventSendState.SendingFailed, and to null otherwise. I only care about the failed case; the UI decides from that alone whether to offer retry or remove. I could mirror every SDK send state, but nothing consumes the others yet. abortSend and retrySend become runCatching wrappers around the inner calls, using the existing toFfi conversion. That way SDK errors come back as Result failures instead of crashing. Abort keeps its Boolean meaning: false when there is nothing to remove. A retry the server refuses again probably surfaces as a failure, and the doc comments should say so.

For threads, I read msgLike.threadSummary?.numReplies, convert it with toInt, and default to 0. That feeds the new threadReplyCount field on EventTimelineItem, which defaults to 0. The event factory copies it into TimelineItem.Event. Alongside this, JoinedRustRoom.createTimeline has to build a thread timeline for CreateTimelineParams.Threaded. The presenter gains RetrySend and AbortSend events, routed through the send-retry coordinator so there is one attempt at a time per message. MessagesView shows a failure dialog, and each row gets the event sink so that clicking a failed message can offer both choices.

Tests should pin down three things. An event in the SendingFailed state maps to Failed, and any other state maps to null. A missing thread summary gives 0, and a present one gives its reply count. Both abortSend and retrySend pass the converted id to the inner timeline, return its Boolean result or Unit, and wrap a thrown error as a failed Result rather than letting it escape.